Several views, dialogs, adapters and activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant noise that lint flags, and they make the view-binding code inconsistent with neighbouring lines that already omit them. They should go, project-wide.

In CombinView11.initView the root and the first two text views are fetched with explicit casts to LinearLayout and TextView. The next lines, for textView3 and textView4, already assign without a cast. That means findViewById is probably the generic form whose return type is inferred from the field, so the casts add nothing. The same casts show up in CombinView8, WheelViewDialog, the balance fragment, NewMainActivity and the two monitor adapters, so I'm treating this as one sweep across the project rather than a single fix.

I'm only dropping the casts and leaving each assignment target as it is. Behaviour stays the same, because inference picks the field's declared type. Casting to a type that doesn't match would still fail at runtime, just at the implicit cast instead of the explicit one. Local variables declared with var, or calls passed straight into overloaded methods, would need the type kept, so those are worth checking elsewhere. A test has little to pin down beyond a clean build and the layouts inflating as before.